iBeacon notifications parsed from the server feed end up with values in the wrong fields. The "P" element is stored as the promo intro page id, although it carries the proximity type. The image id ("IID") is kept in a field nothing reads as the intro page. The notification table keys rows by the beacon's id, so two notifications for the same beacon overwrite each other. Parsed beacons and notifications should land in fields whose names match what each element means. The screens that show beacon content should read back exactly what the feed sent.

In the iBeacon parser, the notification branch copies several elements into fields whose names do not match the elements' meaning. "ID" goes to iBeaconId even though it is the notification's own id. "IID" goes to imageId. "URL" goes to url, and "VPS" goes to an unclear vps field. Worst of all, "P", an integer, goes to promoIntroPageId. On the beacon side, "UUID" goes to uuid. The table gateway's update uses iBeaconId as the row key, and a comment there admits that updates replace by the beacon's id. So several notifications for one beacon collapse into a single row, and the promo intro page id holds a proximity value.

The cause is the field naming, not the parsing logic. I will rename the target fields so each tag maps to what it means. "ID" becomes iBeaconNotificationId, "IID" becomes promoIntroPageId (it is parsed as a long, like other page ids), and "P" becomes proximityType. "VPS" becomes numSecsPromoValid, "URL" becomes webPageUrl, and the beacon's "UUID" becomes proximityUuid. Another approach would keep the old names and re-interpret them in the readers. That would leave iBeaconId doing double duty as the row key, and the bug would remain hidden in the naming. The renames also have to reach the model classes and the table's column binding, which probably need a look. IBeaconNotificationTable.update switches to keying on iBeaconNotificationId, and its misleading comment goes away. Similar misnamed targets in BannerXmlParser ("GPID" to menuItemId) and PlayerParser ("CL" to college) get the same treatment.

There are edge cases. promoIntroPageId changes from holding an int to holding a long, so any column or cursor read that assumed int probably needs checking. proximityType stays an int. Any code that read the old names must move over, and the compiler will catch those. Rows stored by the old key could linger, but the table replaces by id, so a fresh sync overwrites them.

A Robolectric test should parse a notification payload and read it back through the screen queries. It should check that "P" lands in proximityType and "IID" lands in promoIntroPageId. It should also confirm that two notifications sharing a beacon both survive as separate rows.